On the staging (installment) plan screen, the header and the period rows do not work. The header is built with a total of zero even though the total cost is already known. The adapter and header are never given the period rows, so nothing the user types into them gets back to the data checked and submitted on confirm. The screen should show every period with its default cost and date and start from the real total. Edits made in the list should be what confirm validates, and the list should refresh when the header says it has finished.

Right now the activity builds `StagingPlanHeader(this, 0.0, 0.0)` even though `total` is computed and shown in `totalCostView`. It fills `data` with one `CostBean` per period and attaches the header, but it never passes those rows to the header or to `StagingPlanBodyAdapter`. So the list has nothing to show, and the confirm handler reads `data`, which the UI never changes. The adapter and header seem to work on `LoanRepaymentPlanDetailsBean.LoanRepaymentPlansBean` entries, not on `CostBean`. That type mismatch is probably why they were never wired up.

I won't rewrite `data` or the confirm check to use the plan-bean type. I'll map each `CostBean` to a plan bean keyed by its number, and copy over cost and time. I'll set `isChecked` when the cost isn't blank. Those rows go to `header.setData`, `header.setLoanPeriod(loanPeriod, "", "")` and `adapter.setNewData`. The header gets `total` instead of 0.0. When the header completes, I'll call `notifyDataSetChanged()` before `doData()` so edits made through the header show up in the list.

On confirm, I'll copy cost and time back from `rows[i]` into `data` by index before the existing checks run. Then the blank-time toast, the blank/zero-cost stop and the sum comparison all work on what the user entered. This depends on `rows` and `data` having the same length and order, which holds because `rows` is built from `data` once. A test should check three things: defaults show up as rows, an edited cost or time reaches the confirm check, and a blank time still shows the toast.